The base bottom-sheet dialog sizes its window with bare -1 literals and needs a comment to explain that -1 means "match parent". Readers have to know that value by heart. The sizing should read clearly on its own, with the window still filling the screen in both directions.

In BaseBottomSheetDialog, when the window is non-null, the code makes the design_bottom_sheet background transparent and then calls window.setLayout with -1 for both width and height. The comment explains that -1 is MATCH_PARENT. The behaviour is fine. The problem is readability: a magic number that leans on a comment is easy to misread or to "fix" into something else. Using ViewGroup.LayoutParams.MATCH_PARENT states the intent directly, and the comment can shrink to a short note.

The constant's value is -1, so the window size, and therefore runtime behaviour, stays exactly the same. The only other edit is importing android.view.ViewGroup. I'll keep the local width variable for the first argument so the structure stays as familiar as possible. A test has little to pin down beyond confirming that the window attributes report MATCH_PARENT for width and height after setup.